The third-party login tests cover the QQ path, but nothing exercises signing in with WeChat. The case that matters most is a WeChat account the server has never seen. The app should not treat the user as logged in yet. It should move on to the bind-phone screen and carry a non-empty session key from the server so the binding can finish. Without a test, a break anywhere along that path (WeChat's consent reaching the app, the code going to the server, or the hand-off to binding) would go unnoticed. I want a Robolectric test that pins this flow down.

The login flow tests already drive `ThirdPartyLoginActivity` for QQ against the local server. That test waits until the screen finishes and then asserts that `UserCacheUtil.isLogin()` is still false. The WeChat helper can already hand a `BaseResp` to the app's `WXEntryActivity`. No test, though, starts the screen with `TYPE_WECHAT` or follows what happens after consent.

Calling `WeChat.answer` on its own is probably not enough. The WeChat SDK first checks that WeChat is present on the device, and under Robolectric there is no such package. So the helper needs a way to make WeChat look installed, and the test calls it before building the activity. I am putting that setup in the test-support `WeChat` class next to `answer`, not inline in the test, so later WeChat tests can reuse it.

The test builds the activity with an `ActivityController` rather than calling `.get()` straight away, because I need to pause and resume it. In real use, WeChat takes the foreground and the app comes back once the user consents. The screen probably reacts to the stored response when it resumes, so the test answers with an `ERR_OK` `SendAuth.Resp` and then runs `pause().resume()`. The code is made unique with `System.nanoTime()` so the local server most likely treats it as a fresh, unseen account. That way repeated runs do not collide with an account created earlier. Whether `LocalServer` already offers a way to wait for a started activity, or needs `awaitStarted` added, still needs a look.

The test should pin down three things. `BindPhoneActivity` is what gets started. Its `EXTRA_SESSION_KEY` extra is present and not empty. The user is not logged in at that point. If the extra is missing, `getStringExtra` returns null and the test fails on it, which is acceptable here because a missing key is just as much a failure as an empty one.